The quality picker loop keeps two locals that read the same track from qualityTracks, which is confusing and invites the two copies drifting apart. Tidy it so each track is read once and used for the preselection match and the height label, with picker behaviour unchanged.

Inside the loop over qualityTracks, starting at index 1, I fetch the element at i into quality and again into quality2. The null check goes back to qualityTracks.get(i), and the debug log uses quality. The ABR-off preselection against currentTrack.bitrate, along with the height label built through getQualityAppend, both use quality2. Both names refer to the same object, so the code works, but a reader has to stop and confirm that. If one lookup is ever edited without the other, the log and the picker would quietly describe different tracks.

I'll drop quality2 and use quality everywhere, which leaves the logic exactly as it is. The null check still calls get(i) instead of testing quality; I could simplify that too, but it doesn't change behaviour, so I'm leaving it. One thing worth noting: the log reads quality.bitrate after the null check runs, and I'm not moving it here. A test should confirm that, with ABR off, the picker index matching currentTrack's bitrate is preselected and the height labels are unchanged.